The add-to-cart method in the good store contract does not match what the spec popup supplies. Its first parameter is treated as a goods id instead of the user id. The two price arguments are in a different order from the popup's getters. It also asks for goods attribute ids where the store's self-support flag is needed. Callers therefore end up passing values in the wrong slots. The signature should match the popup and the data a cart add actually needs.

Today addShopCar takes a goodId first, then the detail response, checked attributes, count, productPrice before allPrice, productId and goodsAttrIds. The doc comment claims the arguments line up with GoodSpecPop's getters, but the price order it lists does not follow the popup's order. The real inputs for adding to the cart are the user id and a selfSupport value. The goods id is probably already reachable through detailResponse. This mismatch invites silent bugs: two adjacent doubles can be swapped and still compile, and strings in the wrong slot compile too.

I'll rename the first parameter to userId, put allPrice ahead of productPrice, and replace goodsAttrIds with selfSupport. I'll also update the comment so it states the getter order the signature now follows. I'm choosing to reorder the signature rather than keep it and make callers shuffle, so the comment stays accurate and calls read straight off the popup.

Every implementation of this contract and every caller of addShopCar still needs a look, because the compiler won't catch swapped doubles. A test should check that allPrice and productPrice reach the request unswapped.